In the friends list, a friend with a Latin-letter nickname such as "Lily" sorts apart from friends with Chinese nicknames that start with the same letter. Pinyin conversion should give lower-case text, so "Lily" sorts with "老王" under L and the sidebar jumps to the right row.

Today `toPinyin` appends `readings[0]` for each character that has a reading. When `readings` is null or empty, it appends the character unchanged. The Chinese readings are probably already lower case, so "老王" becomes something like "laowang", while "Lily" keeps its capital L. Comparing those strings case-sensitively puts the capital-L name ahead of every lower-case key, so it lands outside the group it belongs to. I lower-case the character in that fallback with `Character.toLowerCase`. The other choice is to make every caller compare case-insensitively, but fixing it here keeps all keys in one form for any caller. Digits and punctuation pass through `toLowerCase` unchanged, and readings are still used as they are. I also update the javadoc to say the result is lower case.

The friend-list test needs a fourth friend named "Lily". It should check that the order is "[A:阿美, L:老王, Lily, X:小陈]" and that the sidebar touch near X now selects position 3 instead of 2.